When a runtime class is fetched from the session cache through INSTANCE, it comes back without init being run. Any values left in its variables from the previous call carry over into the next one. Every call through INSTANCE should start from reset state, whether the instance is new or reused from the cache, so results don't depend on what ran before.

At present, INSTANCE in EP_CONTROL_MESSAGE_INTEGRITY_REJECT_cl looks up the session's cached object. It builds a new EP_CONTROL_MESSAGE_INTEGRITY_REJECT_cl only on a miss, and init(se) runs only inside that null branch. A cache hit therefore returns the object exactly as the last invocation left it. The same pattern appears across many runtime classes, so this is a shared fix, not a one-off. The simplest correction is to move the init call below the null check so it runs on both paths. That only works if init creates variables for a fresh instance and resets those of a cached one. I should confirm that, probably in jRunTime or each class's init.

The Javadoc above INSTANCE describes the old behaviour and has to be reworded to match. The sibling classes get the same edit with the same wording. A test should fetch an instance, change a variable, call INSTANCE again for the same session, and check that the same object comes back with reset values.